Stopping the controller ends the Python process but leaves its worker thread running. In tests and at shutdown, a stopped controller should leave nothing running, including when a submission is still executing, such as an infinite loop.

Today Controller.stop() calls python.stop() when a worker exists, and that is all it does. The worker thread is not touched. If a submission is running, for example a `while True: pass`, the thread may stay alive after stop returns. The test teardown calls python.stop() directly instead of going through the controller, so it skips whatever the controller should clean up. I will make stop() end the Python process first and then call the worker's stopWorker(), which can throw InterruptedException. I catch that exception and print it, so stop keeps its signature and callers do not change. A controller whose start failed has no worker, so the existing null guard covers both steps.

The teardown should call controller.stop(). The new test submits an endless loop and sleeps 500 ms so the submission is actually running. It then stops the controller and asserts that controller.worker is no longer alive. The order matters: I expect the process to die first so that the blocked submission is released. Whether stopWorker really joins the thread still needs a look.